Creating a pet actor at level 0 fails or misbehaves. The resource lookup already guards against the negative level index, but the player state's pet stats still read the unguarded index. Both should use the same valid level entry, so level-0 pets build cleanly with consistent stats.

In ActorFactory the pet level index is computed as idx1 - 1. For the resource lookup it is clamped with Math.max(0, levelIndex), so level 0 maps to entry 0 and petLevel holds that entry. Further down, PlayerState.applyPet is fed pet.levels.get(levelIndex) with the raw index. When idx1 is 0 that index is -1, which probably throws from the Array get or at best reads a different entry than the one used for rarityId and the resource. The existing comment even says the stats path skips the clamp.

Rather than repeating Math.max at the second call, I pass the petLevel already fetched. That keeps a single source of truth, so visuals and stats cannot drift apart. I also rewrite the comment to say applyPet uses the same clamped entry. For levels of 1 and above, nothing changes, because the clamp is a no-op there. A test should build a pet with idx1 of 0 and check that it does not throw and that applyPet gets entry 0. A second test should confirm that a higher level still applies levels.get(idx1 - 1).